The table-metadata and view-operator classes for the various databases use vague or misleading local names. A table-name parameter is called `type`. Temporaries are named `comment0`, `schema0` and `schemaName0`. A variable holding a SQL template is called `getSql`, which reads like a method. A local list is capitalised as `Columns`, and one Postgres query constant is named `SQL_GET_COLUMNS_0` although it fetches primary-key columns. These names make the metadata code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, queries or results.

In the Dameng table meta, `getTable(String type)` receives a table name under the name `type`. The Javadoc repeats that, and the parameter flows through `DbQueryUtil.special`, into the `sqlTableComment` format, into `setName`, and in as the default comment. Inside the try, the description read from the "comments" key is held in `comment0` before it replaces `comment`. In the two column loaders, the chosen SQL template is held in `getSql`. That name sounds like a getter rather than a string choosing between `SQL_GET_COLUMNS_CASE` and `SQL_GET_COLUMNS`, or between the batch variants. Nothing is broken; the names just get in the way of anyone reading this code.

The same habits repeat across the sibling classes. Oracle, Kingbase, Postgres and MySQL all use `comment0` for the fetched description. Kingbase and MySQL use `schemaName0`, and Postgres uses `schema0`, for the tenant's real schema. Kingbase and MySQL have a local `List<Column> Columns` whose capital letter looks like a type. Postgres has `SQL_GET_COLUMNS_0`, which its own Javadoc describes as the primary-key constraint query for many tables. The Dameng view operator reuses `getSql` both for a CREATE OR REPLACE VIEW statement and for a column template. I'll rename them all in one pass so the vocabulary matches across dialects.

The names I'm choosing are `tableName` for the parameter and `tableComment` for the fetched description. The schema temporaries become `realSchemaName`, after `getRealSchemaName`, which produces them. Template holders become `columnsSql`, and the view statement becomes `viewSql`. The list becomes `columns`, and the Postgres constant becomes `SQL_GET_PK_COLUMNS_BATCH`. I considered leaving `type` alone and only fixing the Javadoc, but the parameter is reassigned from `triple.getLeft()` and reused several times, so the name has to match its meaning. I'm keeping the shape of each method exactly as it is: the same try/catch, the same `EmptyResultDataAccessException` fallback, and the same argument order to `String.format`. That order matters, since the comments spell out which `%s` is an owner and which is the table name.

The risk in a pure rename is shadowing or a missed reference. In `getTable`, renaming the parameter to `tableName` must not collide with a field or another local. Within the lines I'm editing there is none, but I'll recompile to be sure. For the Postgres constant, every use has to move with it, including the `String.format` in the primary-key batch lookup. Because `SQL_GET_COLUMNS_0` is private static, no other class should refer to it, though a quick search is cheap. The other dialect classes not touched here probably share the same patterns, and they still need a look for consistency.

No existing behaviour should change, so the tests should pin down that it hasn't. For `getTable`, the name is still upper-cased into the query. The table name is still the comment when no row comes back or the comment is blank, and a non-blank "comments" value still wins. The column loaders still build the same SQL as before for each setting of `isTableMetaCaseWhenEnabled`. The Postgres batch primary-key lookup still groups columns by table name.